The cloud download and upload tasks persist download records through an older store API that has separate calls for reading, saving and updating a record. We want every task to read and write records through the one file-access layer the rest of the project uses, so that there is a single consistent path for persisting record state. Behaviour must not change: verification states, the failure callback, cleanup ordering and the upload bookkeeping should all act exactly as before, only through the shared access layer.

Right now CloudDownloadTask keeps its record store in the dropboxStore field, built by DatabaseManager.createDropboxStore. It reads with getRecord and writes with saveRecord in verifyDownloaded, on both the success path (state 100) and the failure path (state -2, followed by onFail with -5), and in cleanupRecord. CloudUploadTask uses the same field, with saveRecord in two places and getRecord plus updateRecord where it clears modifyFlag on the original record. I want both tasks on the file DAO API, which has getFile and a single updateFile. The field becomes fileDao, and both tasks still get it from createDropboxStore.

The field assignment without a local declaration suggests it is declared in BaseTaskExecutor, so I probably need to rename it there too and check any other subclasses. I am keeping the factory call so that the object and its wiring do not change. The open question is semantics. saveRecord and updateRecord used to be separate calls, and now both map to updateFile. In the upload path a freshly built newRecord gets persisted, so I still need to confirm that updateFile inserts a row when none exists. Otherwise that record would silently never be stored. Also, getFile may return null in verifyDownloaded, and the current code does not guard against that; I am not changing that behaviour here.

Tests should check the following through the DAO. A verified download persists state 100 with fileTotalSize taken from fileCloudSize. A failed verification persists state -2 and reports -5. cleanupRecord writes the record before it deletes the files. An upload persists a new record with state 100 and modifyFlag 1. The original record ends up with modifyFlag 0.